The pool entries configuration keeps its own private key string for the sequence timeout. Elsewhere the same setting may be read under a shared name. The pool should read the sequence timeout from that shared parameter, so the setting has one definition and cannot drift between components.

Right now getPoolSequenceTimeOut reads a long parameter through a local constant, SEQUENCE_TIMEOUT, set to "x3server.timeout.sequence", with a default of 60000. The class extends CIxvodexConfig. The parent, or something it inherits, probably already exposes PARAM_TIMEOUT_SEQUENCE for the same setting. I need to confirm that constant exists and is visible here, and whether it holds the same string. If the string differs, any deployment configured with "x3server.timeout.sequence" would quietly fall back to the 60000 default, so that has to be looked into.

I'll drop the local constant and use the inherited one. Keeping a duplicate key only invites the two to diverge. The default of 60000 stays as it is. SEQUENCE_TIMEOUT is package-private, so I need to check for other uses within the package before removing it. A test should set the shared parameter and check that getPoolSequenceTimeOut returns that value. With the parameter absent, it should still return 60000.